The playlist service tests drive one service each through a generic runner. That runner owns a Robolectric controller for its own service and keeps its own broadcast list, so a test can only exercise a single service in isolation. The new audio cache tests need services that start other services, the way Android does, with one live instance per class and a shared view of broadcasts. The runner and the playlist tests should sit on top of that shared service host. Their behaviour should not change: same intents, same broadcasts, same assertions.

Today the runner is generic over the service type. Its constructor registers a LocalBroadcastManager receiver for five playlist broadcasts and keeps the results in its own received list. It builds one ServiceController with Robolectric.buildService(...).create(). The tests reach straight into runner.controller. They call destroy() to stop, get() to read status, and withIntent(...).startCommand(0, n) with start ids they write out by hand (1, then 2). That ties every test to one controller per runner, and no service started from inside the app under test has anywhere to land.

The ServiceHost being added plays Android's part. It keeps a map of running controllers keyed by class name and issues start ids from a counter. It has service(Class) to get or create an instance, start(Intent) which resolves the intent's component, command(Class, Intent), stop/stopAll, and its own received list. So the runner should stop owning a controller and delegate to a host it builds with the playlist prefix's five broadcast actions. Once it holds no typed controller, the type parameter serves no purpose. It becomes a plain class holding a Class<? extends Service>. In this test class, the field type and the four constructor calls drop their diamond.

I could keep exposing the controller through the runner, but that would leave two ways to reach the service. Tests would also bypass the host's map, so a service the app starts itself could end up as a second instance. Instead I give the runner two small methods. service() returns host.service(serviceClass), so readStatus calls pass the instance the host tracks. start(intent) forwards to host.command, which stamps the component and uses the host's counter. send() clears host.received and calls start. The test then reads runner.host.received when it counts PLAYLIST_EXPANDED broadcasts.

Teardown needs care. The @After method and the end of roundTrip both destroyed the single controller. Now they call runner.host.stopAll(), which destroys every instance the host started, including any a playlist action spun up along the way. roundTrip still nulls runner afterwards, so @After does not stop things twice. stopAll copies the key set before removing, so emptying the map while iterating is fine.

The cancel test is the subtle one. It starts a LOAD on a named pipe and polls readStatus until it reads LOADING. Then it sends CANCEL and finally writes the pipe. The polling must hit the same instance that received LOAD. Before, that was guaranteed by the single controller. Now it relies on the host's one-instance-per-class map: command calls service(serviceClass) first and then start finds that same controller by name. The start ids now come from the host's counter, which in this test still yields 1 and 2. The service probably does not depend on those particular numbers, but that is worth a look if cancel misbehaves.

The tests should keep pinning exactly what they did: the round trip of EXPAND-with-save then LOAD, the NOT_FOUND / stale / ERROR_LOADING statuses, ERROR_SAVING when nothing is loaded, and cancel reaching a running load. ERROR_LOADING is also read back through runner.service(). If all of these pass unchanged against the host-backed runner, the refactor has preserved behaviour, and the host is ready for the audio cache tests.